The welcome screen builds its login device info from a separate device library (lib.device). The IMEI and system-version values should come from the same shared phone-info utility that already supplies the Android ID. That way the screen no longer depends on that library, and the device info comes from one place.

Right now WelcomeActivity reads the IMEI through DeviceIdHelper.getImei() in two places. One is on M and above, guarded by a READ_PHONE_STATE check. The other is below M, with no check. It gets the system version from SystemInfo.getSystemVersion(). The Android ID, though, already comes from JkPhoneUtils.readAndroidId(). So the login request draws on two libraries for the same kind of data. I'll move both calls to JkPhoneUtils, which now has getImei() and getSystemVersion(), and drop the lib.device imports. I'm leaving the existing permission branching alone, not moving it into JkMainModule.hasNeedPermission, so the login flow keeps its current structure.

JkPhoneUtils.getImei() catches SecurityException and maps a null IMEI to an empty string. So when the permission is missing or the value can't be read, it sends "" instead of crashing. When the permission check on M and above fails, imei stays whatever it was before the branch, and I should check that initial value. getSystemVersion() returns Build.VERSION.RELEASE. I still need to confirm that this matches what SystemInfo returned, so the server sees the same sysver format.

Tests should cover three things: sysver equals Build.VERSION.RELEASE, imei comes out empty when the permission is denied, and imei is filled in when the permission is granted.